Each login screen (receiver, cashier, manager, HSYS user and others) spins up its own raw background thread just to ping two hosts, then hops back to the UI thread to carry on. The same threading boilerplate is copied everywhere, and the receiver screen does it twice. I want the reachability check to be asynchronous and report back to the caller, so every login flow reads the same way and nobody hand-rolls threads in an activity.

Today the receiver login starts a new Thread. On it, it computes isNetworkOff by pinging two hosts and, only if that passes, computes isNetworkOffAgain with the same two pings. Both results come before any UI-side check. It then uses runOnUiThread to show the "network off" toast, reject a repeated login while isReceiverLogging is set, rate-limit CustomToast.showNetworkOff via lastNetworkOffTime, and finally call receiverLogin. The other login activities repeat the same thread plus runOnUiThread pattern with a single check. So I'll give NetworkUtil a callback form of isAvailableByPing that does the off-thread work itself and reports a boolean on the main thread. Each activity then becomes a plain callback. I'm not adding an executor to each activity, because that would keep the duplication.

In the receiver flow I'll nest the second check inside the first callback, after the repeat-login guard. The second ping then runs only when the first succeeds and no login is already in flight, which saves a ping in the repeat case. Everything in the callbacks touches views and calls receiverLogin, so the helper must deliver on the main thread. I still need to confirm how it posts back and how it combines the two hosts, which the old code checked with an AND. The remaining screens, including ones not yet converted, need the same edit. A test should pin down main-thread delivery, the toast when the network is down, the repeat guard, and that the second check runs only after the first passes.